When a promoter opens the group-buy tab in the mall, the tab requests its list of activities. If the user leaves the screen before that answer is handled, the handler runs against a torn-down screen and fails. The failure escapes to RxJava's global error handler, which ends the app. Leaving the group-buy tab early should be quiet: the late answer should simply be ignored. We also want a regression test that proves closing the mall while that request is still pending reports no errors.

When the group-buy tab (XHomeShopAssortedDoughFragment, tagged "assorted_dough") is built inside XHomeShopActivity, it asks the backend for its activities. The answer's handler probably touches the fragment's views or context. If the activity is paused, stopped and destroyed before the answer is handled, the handler probably hits null views or a detached fragment. RxJava sends that failure to RxJavaPlugins' error handler, and by default that ends the app. The fix in the fragment probably means dropping the subscription when the view is destroyed, or checking that the fragment is still attached before touching views. I need to look at the fragment to choose between these.

For the test I need a precise moment. After tapping act_tab_assorted_dough, I step the main looper one task at a time with runOneTask. I stop as soon as the fragment appears in the support fragment manager, with a cap of 100 steps so a broken setup cannot loop forever. This leaves the request's answer still queued. Calling idleMain here would deliver the answer while the screen is still alive and hide the bug. After the loop I assert that the fragment exists, then run the controller through pause, stop and destroy, and only then idle the main looper so the stale answer gets handled.

To see a failure instead of a crash, I replace RxJavaPlugins' error handler with one that collects throwables into a list. At the end I assert that the activity is destroyed and that the list equals an empty list. If the assertion fails, the message shows the actual exceptions, which helps debugging. The handler is set after setup and the shop tab are shown, so only failures from the tab switch onward are counted. The global handler probably should be reset after the test, and MallTestSupport may already do this. That still needs a look.

Setup reuses the existing helpers: loginNewShop, MallGoodsTest.becomePromoter and location(true). This puts the account in the same state as the other group-buy tests, so the tab really issues its activities request.